When the previous year's declaration is imported with master data flagged for takeover, the stored master data come from the previous year. The declaration pages still show this year's values for mirrored fields such as the profession and the address block. The pages should show the same master data that were taken over, so the user sees consistent data after the import.

In transferFromContext, flagged modules read the previous year's values, and every other module reads its values back from the current YearData. The declaration page mirrors master data fields, for example the first person's profession and the address lines. As a module, the page is probably not flagged, so it reads the current year's mirrored values and overwrites what the master data import just established. My fix runs after the read loop. When the data module is an AbstractStammdata, its code is flagged, and the previous model has a data module, I export the master data again into the previous model's data module, using an ExchangeContext built from the previous context's identifier. That way the master data win. I prefer this to excluding the page from the current-year read, because the page's other values must stay this year's. In MainModule, after the loaded declaration becomes the model, I also call document.contextChanged(document) so that views refresh from the new context.

The test should set the profession to "Lehrer" in the previous year and "Koch" in the open declaration. After the import it should check that the page's FIRST_PROFESSION field reads "Lehrer" and that ADDRESS_LINE_2 carries the previous last name, "Vorjahr". It should also keep checking that the note still says "neu", in both the in-memory and file variants.